The options button on the schedule image export panel's title row should open the export options dialog, but pressing it does nothing useful today. Users need that button to reach the image options before generating and sharing the schedule image.

StateUpdater is a small callback class that holds a kind, a list of names and a MutableState. It switches on kind. Kind 0 sets the state to TRUE when the names list is non-empty. Kinds 1 and 2 append a ReminderRemindMatch built from the first name. The title row's options button (rendered through TermEditorContentCommon case 3) wants a callback that just raises the dialog's shown flag. The caller builds it as StateUpdater with kind 21 and the state only, but there is no such constructor, and no case 21 in the switch.

I am reusing StateUpdater instead of writing a separate one-off callback class, because it already carries a state and dispatches on kind. I will add a two-argument constructor that delegates with a null list. Case 21 must never read the list, since it is null there. It sets the state to TRUE unconditionally, which is harmless if the dialog is already showing. ScheduleImageSection probably reads and clears that flag, which is still worth checking.

A test should pin down two things. Kind 21 sets the flag to TRUE starting from FALSE. Kinds 0, 1 and 2 behave exactly as before.